The error-code message table in the codec package builds its strings by calling two different helpers, `i.F` and `H.F`. One of them lives outside the package, in the top-level SDK namespace. Other codec classes use yet more lookups for the same kind of string. The codec package should resolve all its message strings through one in-package helper, so it no longer depends on the outer SDK classes.

Right now `buildMessageMap` fills a HashMap for codes 3, 4, 7, 8, 9, 10, 12, 13, 15, 16, 17, 18 and 19. It alternates between `i.F` and `H.F` for each entry, then wraps the map with `Collections.unmodifiableMap`. Because of `H.F`, this file imports `com.chartboost.sdk.H`, so the codec package reaches back up into the SDK root just to produce string constants. The sibling classes have the same problem with their own lookups: `TextTable`, `LiteralTable`, `Chartboost.literal` and `H`, plus `A` in `CryptoUtils`. `EncodingException.unscramble` already lives in the codec package, and `HttpUtil` and `BinarySerializer` already call it in places. Standardizing on it removes the outward imports without adding a new helper.

The keys, the order of insertion and the unmodifiable wrapper all stay as they are. Only the resolver changes, and both imports go away. I will not try to read the string arguments. I do still need to check that `unscramble` gives the same results that `i.F` and `H.F` gave for these inputs, because the two old helpers may not have been interchangeable. A test should look up each of these codes and compare the returned message with the text it produced before, and it should confirm that writing to the map still throws.